When a user changes their nickname or avatar, the user-info cache records the new values, but the matching entries in the friend list and the blacklist often stay stale. The contact model now identifies people by a sid, while the cache still hands the managers a decimal string of a numeric user id. Those keys no longer line up. Name and avatar changes should reach the friend and blacklist entries for the same person, so the contact screens show current details. The cache's numeric id field should also be named for what it holds, a member id.

Right now, every path in UserInfoCache that changes a name or avatar pushes the change to FriendManager and BlacklistManager with Integer.toString(user.userId). This covers updateUser on an existing jid and the separate avatar-only and nickname-only updaters. The contact side has moved to a ContactInfo model keyed by sid. Callers elsewhere, such as setFriendState, AddFriendRequest parameters and the ItemCache lookups, now pass info.sid or entry.sid. A key built from the numeric id probably matches nothing in the managers, so those updates do nothing.

I want the cache to pass user.jid and leave it to the managers to find the contact by the sid part of the jid. The jid is the key the cache already uses for userInfoMap, so no separate mapping has to be kept. One alternative the code suggests is to keep passing Integer.toString of the renamed memberId. That keeps the cache on a numeric id that the contact layer no longer keys on. Another is to pull the sid out of the jid inside the cache. I would rather keep that parsing in one place, the managers, than copy it at every call site. The numeric field becomes memberId, which matches how ChatOptionActivity reports it. The constructor path that builds a new UserInfo sets memberId from fishUserId.

FriendManager.updateNickname, updateAvatar and the BlacklistManager equivalents probably need to accept a jid and match on its sid. I still need to check their signatures and matching logic. In updateUser, the managers are notified with the argument's jid. That is the same key used to find the cached entry, so the notification always targets the entry just updated. A jid not yet in the map is stored as the caller's own object and notifies neither manager, and that stays as it is. I also need to check any remaining reader of userId. PlayerListActivity, for example, still builds a friend-state key from Integer.toString(userInfo.memberId), and that needs a look against the sid keying.

A test should add a contact with a known sid and cache a user whose jid carries that sid. It should then call the avatar and nickname updaters and updateUser on the existing jid, and check that both the friend and blacklist entries change. It should also confirm that updateUser with a new jid leaves both managers untouched.